A VIP who opens group-buys on behalf of others has no place under 我的 → 我的拼团 to see those groups. The activity only lists the user's own group orders in four tabs: all, in progress, succeeded and failed. VIPs need an extra tab, labelled 我开的团, that lists every group they opened for others, in any state. Non-VIP users should still see only the four tabs they have today.

Today MineGrouponActivity builds a fixed String array sized to the four title ids and adds one GrouponOrderFragment per index. It then hands the array and the fragment list to tlGroup.setViewPager. Because the array size is fixed, there is no room for a conditional fifth tab. I am switching the titles to an ArrayList, which is converted with toArray only at the setViewPager call. Titles and fragments then grow together and stay aligned. The VIP check reads UserInfoCache.get().isVip() once when the activity sets up. When it is true, I append "我开的团" and an ExtensionGrouponOrderFragment built with -1, meaning no state filter.

I am giving the VIP tab its own fragment instead of another GrouponOrderFragment index. Its rows come from groups opened for others, and they need their own actions: delete a finished group, open a detail screen, share a waiting one. The fragment, its detail activity and the server endpoints belong with this work and still need writing. For tests, OrderJobsTest can no longer log in during setUp, because a VIP account must be able to sign in instead. A per-test sign-in helper lets one test use a VIP phone and check the fifth tab. It should cover deleting a finished group, viewing a full one, and sharing a waiting one and letting it time out. The seeded groupon_teams count in GoodsJobsTest probably changes too.